When the saved board configuration file exists but cannot be read, the app treats the device as a fresh install. It then overwrites that file with the default HRC@ttyS3 config. A corrupted config should be left untouched and not replaced silently, so the user's setup is not lost and the fault stays visible.

Right now `seedIfMissing` only checks `store.load()`. The comment beside it says that `load()` returns null both when there is no saved config and when the file is unreadable. So a corrupted file falls through to the seeding path. If the serial node at `BUS_KEY` exists, the file gets replaced with `BoardConfigSet.single(MODEL, BUS_KEY)`. The current comment even states this as intended, and I'm reversing that. I don't want to change `load()` itself, because other callers probably rely on its null-or-config contract. Instead, once `load()` returns null, I ask `BoardConfigFile(context).read()` whether the file is `Read.Invalid`, and if so I return null without seeding. The only other reason to reach that point is a missing file, so only that case still gets seeded. The existing comment needs rewording to say an unreadable file is left as it is.

Edge cases: a missing file plus a present serial node still gets seeded, and a missing node still yields null. This adds a second read of the file on the null path, which is acceptable for a rare startup call. Tests should cover three cases: a garbage config file with the node present returns null and leaves the file bytes unchanged; an absent file with the node present seeds the config; a valid file returns null without writing.